The screen-closing reference and its sibling action classes hold their Compose state through an unclear type, `q0.w0_2`, instead of the runtime's public state type. This makes the code hard to read and ties it to an opaque name. The state fields and constructor parameters should be typed as Compose `MutableState`, so readers can see what each value is and the classes line up with the rest of the code.

Today `CloseScreenReference` stores eight state holders, `webDavConfig1` through `webDavConfig4` and `webDavConfig6` through `webDavConfig9`, as `w0_2` imported from `q0`. It stores a ninth value, `webDavConfig5`, as a `Function0`. The comment in the constructor already says the descriptor names one function argument and eight MutableState arguments, in the order invoke() forwards them. So `w0_2` is probably just the runtime's `MutableState` under an unclear name. The same name shows up in `ValueUpdater`, `ConditionalDispatchAction`, `SyncLaunchAction`, `ToggleAction`, `WebDavBackupAction` and `TaskCoroutine`. Related names such as `v0_2` map to `MutableIntState`, `a1_2` maps to `MutableFloatState`, and `q0.b_2.z` maps to `snapshotFlow`. I want to do the whole family in one pass.

Here I only change the import and the field and constructor types. The order of the ten constructor parameters stays the same, including `switchId` last. Only the types change, so callers should still compile, and the invoke order the comment describes is untouched. A local alias or wrapper would keep the unclear name alive, so I won't use one. Any other callers that build these objects or cast to `w0_2` probably still need a look. A useful test builds `CloseScreenReference` from real `mutableStateOf` values and checks that invoke forwards all nine, in order.